Several shared tables and fields carry names that contradict what they hold, which makes the game code hard to follow. The item table loaded from item.dat is called `levels`, as is the per-set list of talent ids in the HUD. The card field shown as speed is `hp`, and the card's shop price is `power`. A talent's comma-separated stat pairs sit in `iconName`, the quest list from task.txt is `nameGrid`, per-job base stats are `shortPresets`, and the script event flags are a generic `buffer`. Please give these accurate names everywhere, tests included, with gameplay unchanged.

Right now the code reads as if it were about something else. `Game.levels` is filled by `loadItems` from item.dat and is read by `gainItem`, `loseItem`, the HUD's shop and bag lists, and `describeLevel`. Nothing in it is a level. `HudState.levels` is a second, unrelated array that its own comment describes as the talent ids of each talent set. Two arrays sharing one name, neither of them about levels, is the main source of confusion, and a reader looking at `hud.levels[set]` in the talent-maxed check easily mistakes it for the item table.

The card fields are misnamed too. `CardRecord.hp` is printed after the speed character in the equipment description, and `Unit` adds it to `speedBonus`, so it is plainly speed. `CardRecord.power` is read at the end of each equip.dat record and is only used as a cost: `buy` multiplies it by count and compares the result with gold, and the shop rows append the gold suffix to it. I'll call them `speed` and `price`. On `ItemRecord`, `iconName` is split on commas in both `describeTalent`-style text building and `Unit`'s percent bonuses, and it is parsed as type/value pairs in tier blocks. It is never an icon, so `statPairs` fits. `GameTables.shortPresets` is indexed by `jobType` and used as the base row before growth, so `baseStats` fits. `nameGrid` holds the second and third space-separated columns of each task.txt line, so `quests` fits. `ScriptLoader.buffer` is a 300-byte array that tests check for a 1 at particular indexes after story events, which makes it event flags.

I'm doing a pure rename rather than splitting or retyping anything. The item table stays a `PlayerRecord[]` even though the type name is also poor, because `skills` uses the same class. Renaming the class or its `power` field, which items also use as a price, would spread into skill code I haven't traced yet, so that probably belongs in its own change. I'll also rename `describeLevel` to `describeItem`, since its only caller passes an item record. The duplicate base-stats literal that the new-game reset assigns to `GameTables` stays as it is. It just targets the renamed field.

The risky part is references the compiler can't check. The tests read fields through `Phone.get("ScriptLoader", "buffer")` by string, so they compile fine against a stale name and then fail when run. Both the battle test and the map-events test need the new string, and I should search the test tree for any other string lookups of `levels`, `hp`, `power`, `nameGrid` or `shortPresets` on these classes. The declarations in `ScriptLoader` and `CardRecord` also have to change together with their uses, and any remaining readers of the card `power` field elsewhere still need a look.

When renaming `power` to `price` I have to be careful to apply it only to `CardRecord`. `Game.items[id].power` keeps its name, so the buy and shop expressions end up mixing `items[id].power` with `cards[id].price`. That asymmetry is intended for now.

Since behaviour must not change, the existing tests are the check. The battle test should still find flag index 3 set after winning, and the map-events test should still find index 4 set after the ending, both read under the new field name. A useful extra assertion would load item.dat and equip.dat and confirm the item table is non-empty and a known card's price matches its shop row, so that a half-finished rename can't slip through reflection.